The shared task-pool class is named `TaskExecutor2`. The name is vague and says nothing about what the class is, a thread pool executor with extra behaviour such as error callbacks. It should carry a descriptive name, `ThreadPoolExecutorExtended`, and every component that holds, receives or submits work to it should use that name consistently.

GeocodingManager keeps a public final `executor` field typed as `TaskExecutor2`, and its constructor takes the same type. When it submits a geocoding task, it passes an anonymous `TaskExecutor2.ErrorCallback` to `submitWithCallback`. That callback logs a warning and leaves the KPI in `queuedKpis`, which was added before submission. The behaviour is fine. The problem is only the name, which tells a reader nothing. The class is being renamed to `ThreadPoolExecutorExtended`, so this file has to follow: the field type, the constructor parameter and the nested `ErrorCallback` reference.

I am not adding an alias or a deprecated subclass under the old name. Consumers such as CouponSpooler, ComlinkMessageManager, KpiSpoolerManager, KpiSpoolUploader and ApplicationStatisticsActionExecutor all move to the new type, so a clean rename is simpler. Callers that build GeocodingManager, probably whatever wires KpiSpoolerManager's `geocodingExecutor`, must pass the renamed type. Import lines that name the old class still need a look. Nothing in the queuing, callback or failure-logging logic changes. The main check is that the project compiles. A test should confirm that a failing submission still triggers `onFailure` and leaves the KPI queued.